The emergency contact list's diff helper is written against an import and a parent type with opaque single-letter names (g.s.a.q, q.b), and its overrides are called a and b. That makes it hard to read and easy to mix up. It should use the standard RecyclerView DiffUtil API with its descriptive method names, and the list should keep updating exactly as it does now.

Right now ContactDiffCallback extends q.b from g.s.a and overrides two overloaded pairs: a() and b() with no arguments, and a(int, int) and b(int, int). Only the comments tell them apart. a() returns the new list size and b() the old one. a(int, int) compares name, phone number and stored icon, and b(int, int) compares uid. Those are the roles of getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame on DiffUtil.Callback. So I am switching the import to androidx.recyclerview.widget.DiffUtil, extending DiffUtil.Callback, and renaming each override to match its commented role. I am deliberately not keeping the letter overloads alongside the real names. The main risk is pairing the wrong letter with the wrong name, which would swap the size lists or swap identity and content checks without any error.

The method bodies stay as they are. A null list still counts as size 0 in both size methods, so every row reports as inserted or removed. The two comparison methods still assume non-null lists, which is fine because the differ only calls them when the sizes are non-zero. Other places use the same letter aliases and need the same treatment. These include the contact adapter's import and the RalneVik settings screen's adapter, item callback, view holder and live-data observe call, so they stay consistent. A test should run DiffUtil.calculateDiff with this callback. It should pin that a null old list against a filled new list yields only inserts, that a uid match with an edited phone number yields a change rather than a remove plus insert, and that identical lists yield no updates.